The JVM test for searching a family by a scanned ID is switched off. The scanning library, zxing-android-embedded 3.6.0, links against android.support.v4 Fragment and FragmentActivity classes, and those are not on the test class path. The build should supply them so the test runs and guards this flow again.

Right now familySearchByScannedId in UserCenterTest carries an @Ignore. Its note says the test stays red on the JVM until the pom puts android.support.v4 classes beside zxing-android-embedded 3.6.0, because IntentIntegrator links android.support.v4.app.Fragment and FragmentActivity. The fix belongs in the build, not in the test. The test code itself does not have to change. Once the pom supplies the support-v4 artifact, probably at test scope and at a version that matches what the library expects, the class loads and the test can run.

So I am fixing the pom and then taking off the @Ignore, its comment, and the org.junit.Ignore import, which nothing else in this file seems to use. I still need to check that adding the dependency does not clash with any other Android classes already on the test class path. After that, the test should pin the full flow again: log in, get an ID from a scan, search for the family, and get the expected result.